The sport tab's date filter does not work. When a guest picks a span such as "1d" in the filter sheet, the pre-match list should keep only the sports that have matches starting within that span. Inside a sport, only the championships with such matches should remain. A job test should cover this end to end, from opening the sport tab through to the championship list.

The new date-filter job test has to reach the sport tab's list before any sport is tapped. It needs to read the sports shown, open the filter sheet, pick a span, read the list again, and only then tap football. Today `openFirstSport` in SportChampionshipsJobTest does all of that in one go. It starts as a guest, opens the sport section, clicks the pre-match entry, polls for up to 150 idle rounds until the tab's `ConcatAdapter` list appears, and clicks position 0.

I'll split it into two static helpers. `openSportTab` stops after the pre-match click. `sportList` does the polling and the "the sport tab lists the sports" assertion, then returns the list. `openFirstSport` becomes those two steps plus the click, so existing callers keep the same behaviour. Reusing the list this way lets the new test read the same list before and after filtering rather than copying the polling loop.

On the app side, `refreshPreMatchSports` should emit the filtered sports instead of all pre-match sports. `DateFilterTypes` also needs the hour and day spans. The test should pin down that "1d" drops tennis, whose match is three days off, and keeps only football's in-range championship, since La Liga's match is two days off.